The event queue only accepts its own session-event type, so frames from the GL pipeline cannot go through it without wrapping. It should queue and dispatch media3 GL texture info directly, keep the existing credit and end-of-input behaviour, and let texture-based producers use it.

Right now enqueueEvent takes a SessionEvent and a long. If pendingCount is above zero, it spends a saved credit and submits a DelayedDispatchTask straight to the handler. The end-of-input path works like this: when pendingEvents is not empty, it appends a Pair of SessionEvent.END and Long.MIN_VALUE so the end is signalled behind the queued items. When the queue is empty, it signals the end at once through the handler and dispatcher. The trouble is that the payload type is SessionEvent, while the producers feeding this queue work with GlTextureInfo. I want the queue to carry GlTextureInfo itself instead of adding a conversion layer.

I'll change the enqueueEvent parameter to GlTextureInfo and use GlTextureInfo.UNSET as the end marker, still paired with Long.MIN_VALUE. That sentinel pairing is what marks end of input, so UNSET and the timestamp together have to stay unambiguous. The pendingEvents element type, DelayedDispatchTask, and the dispatcher listener signatures probably need the same type change, and every caller needs updating. A test should check three things: that a credit causes immediate dispatch, that queued textures drain in order, and that end of input arrives after them as UNSET with Long.MIN_VALUE.